Submitting a margin-trading buy or sell order crashes the order screen when no margin stock-holder code list is loaded for the user. Instead of crashing, the order should still be built and sent, with the account and exchange codes left empty.

Right now the order request reads the selected spinner position from snr_accounttype. It then indexes straight into TradeUserMgr.getRZRQStockHolderCodeList() and getRZRQStockExchangeCode() to get gddm and jysdm. The comment there assumes the holder-code list is always non-null at this point. That assumption fails when the user has no margin holder codes loaded, and the lookup throws a null pointer exception while the order is being built.

I'll start gddm and jysdm as empty strings and only fill them from the lists when the holder-code list is non-null. The comment will say that both codes are sent empty otherwise. I'm only checking the holder-code list, not the exchange-code array, because I'm assuming the two are filled together. That still needs a look. A test should cover a null holder-code list and check that order building goes ahead with empty gddm and jysdm, no exception. The normal path, with populated lists, should keep picking the codes at the selected index.